Navigation across the app is driven by bare integers passed to EventNavigation and MenuItemMeta: 1 for the feed, 3 for dialogs, 6 for find friends, 102 for opening a URL, and so on. Nobody can tell which screen a number means without looking it up, and a typo silently opens the wrong page. Every navigation call should name its destination readably.

Today ChatLibCallback queues pending events with literal ids. onFindFriends calls ActivityBase.setPendingEvent(new EventNavigation(6)), and the URL callback puts the link under the "url" key and queues EventNavigation(102, bundle). The same kind of literals appear in ActivityPageMain's bottom menu, in DeepLinkHelper, and in Navigator. Each of those sites encodes the meaning of a page id again on its own. I want a single set of named item types in the navigation_drawer package, on NavigationItem, that every caller references.

I'm keeping the integer values as they are rather than switching EventNavigation to an enum. An enum would force changes in every consumer of the event and in whatever switches on the id, and those consumers probably compare against the same numbers. FIND_FRIENDS_ITEM_TYPE has to equal 6 and URL_ITEM_TYPE has to equal 102, or the pending events will route differently. The other call sites need the same replacement. A test should check that each constant keeps its old value and that onFindFriends and the URL callback still queue events with those ids, with the bundle still carrying "url".